The car services start screen is wired to the wrong view-model state and depends on helpers that don't resolve, so it doesn't work. It should load and list the user's saved vehicles every time it becomes visible. The add-plate button should open a vehicle-type picker. Confirming a type should remember it and go to that type's plate screen, so a newly added plate then shows up on the start screen. The toolbar's transactions action and the vehicle-list info box also need to work. Without this, users cannot add or pick a vehicle for car services.

Right now the fragment listens to view-model members that don't carry the data it renders. On resume and on every refresh event it calls `setVehicleTypeLoading()`. The vehicle list comes from `carServiceRequestStateFlow`. The picker is fed from `paidBillsLoading`, which by its name is a loading flag and not a list of vehicle types. When the picker is requested with an empty cache, the fragment calls `setLoading()`, which fetches nothing. Picking a type calls `selectVehicleType` and picking a vehicle calls `selectUserVehicle`. The dialog code goes through `CoreUiHelpers..` calls written with a double dot, which is not valid Kotlin. The info box inflates its binding through an unclear `O_2.n(ctx, "inflate(...)")`. As written, the screen cannot build or behave.

I want the view model to own what this screen needs, as plain state. That means a shared flow for the user's vehicles and another for the vehicle types. It also needs `fetchUserVehicles()` and `fetchVehicleTypes()`, which start the loads, a `selectedVehicleType` property, and `setVehicle` for the picked vehicle. The fragment then collects the two flows with `collectOnLifecycle`, so nothing is delivered to a stopped view. The other option is to keep reusing the existing progress and request-state flows, but they mean something else and would tie the list to unrelated events. The repository field on the view model becomes non-private, probably because the loader classes that receive the view model read it. I still need to check that.

I will inflate the picker dialog directly through its binding class. I'll use its own views: the title text, the recycler, the hidden search header and divider, the message field cleared and given the search watcher, the confirm button whose text is set to `confirmText`, and the cancel view. The adapter calls become `updateData` and `bindRadioSelectItem`, with the callback's `onStringConfirmed`. The info box inflates `OptionalDialogBinding` the normal way. The toolbar calls change to the current base API: `setMiddleIcon`, an `onRightClick` assignment, and `baseBinding` for the left info icon. The transactions action navigates by destination id instead of a generated directions object. The list and add-plate button use the binding's `list` and `actionButton`.

The default value needs care. `appendTitle` isn't what I want. The picker should preselect the previously chosen title, or fall back to the first type's title when none is chosen, so I'll use `ifEmpty`. `vehicleTypes[0]` would throw on an empty list. It is only reached after the types are cached, because `onVehicleTypesRequested` fetches through the view model when the cache is empty, so that ordering has to hold. Preselection only matches when the default exactly equals a label. Confirm starts enabled only if there is a default, and becomes enabled on the first selection. A vehicle with no id is still handed to the view model, but navigation is skipped.

The add-plate screens have to follow the same pattern. `AddCarPlateFragment` should move to its own binding, collect the plate letters from a view-model flow with `collectOnLifecycle`, and use the base `hideKeyboard`. Otherwise the plate added after the picker never reaches the vehicles flow. I'll also check any other screens that used the old member names.

A Robolectric test should host the car services graph on a `BaseActivity` backed by a fake bank server with a session and a vehicle type. It should tap the action button, wait for the picker, report a selection through the adapter, and confirm. Then it should check that the app lands on the matching plate screen, and that after the plate is added the start screen lists it. A car-type variant should pin that the plate letter comes from the type's alphabet picker.